RecordFrame leans on three helper classes whose names say nothing about what they are for or who owns them: ForeignKey3, FrameActivationListener2 and EnterKeyListener2. The numeric suffixes suggest siblings or versions that a reader has to go looking for. This makes the form code harder to follow and the helpers easy to confuse with similarly named classes elsewhere. I want these helpers renamed so each name says it belongs to RecordFrame and what role it plays. Behaviour must stay exactly the same, and every class that uses them (the check task, toolbar refresher, not-found checker) must keep compiling.

RecordFrame currently installs an internal-frame listener of type FrameActivationListener2 in its constructor. For every component it wires, it attaches an EnterKeyListener2. It keeps its foreign-key lookups as ForeignKey3 instances in a raw ArrayList, which it iterates in the value-propagation loop, in runChecks(), and when clearing the form. The helpers themselves are package-private classes that hold a back-reference to the form. ForeignKey3 even calls ForeignKey3.this.form.runChecks() from inside execute().

The problem is purely one of naming. The suffixes 2 and 3 carry no meaning. A reader of RecordFrame can't tell from the names that these classes exist only to serve this frame. I plan to give them names that start with the owning class: RecordFrameForeignKey, RecordFrameActivationListener and RecordFrameEnterKeyListener. That keeps them grouped and self-describing. I could nest them as static inner classes of RecordFrame instead. But they are already separate files and are used by other package-private classes such as CheckTask, NotFoundChecker and ToolbarRefresher. Nesting would mean touching more of their code for no gain. A straight rename is the smallest change.

Inside RecordFrame the edits are mechanical. I update the listener construction, the key-listener construction, and the foreignKeys.add call. I also update the loop variables and casts in the three iterations and the parameter type of matches(). The comment in runChecks() names ForeignKey3.execute(), so it gets the new name too; a stale name in a comment would mislead. The raw ArrayList and the unchecked casts stay as they are. The checking flag in runChecks() still guards against the re-entrant call from execute(), and is still reset in finally.

Outside this file, the class declarations and constructors in the three helper files have to change. So does the qualified ForeignKey3.this reference. CheckTask, NotFoundChecker and ToolbarRefresher hold fields, parameters or casts of the old types and must follow. Other references to the old names elsewhere in the package probably exist and still need a look, perhaps via a search for the old names. Because the classes are package-private, no outside callers should break, but I'll confirm that nothing reflects on the class names.

There is no behavioural change to test, so the main check is that the project compiles with no remaining references to ForeignKey3, FrameActivationListener2 or EnterKeyListener2. After that, a quick smoke test should show that everything still works as before: opening a record frame still puts its actions on the toolbar, Enter still moves between fields, and foreign-key lookups still fill dependent fields. Clearing the form should still reset each lookup's values and changes.